When an activity started from a screen hosted in the container returns a result while no fragment sits in the top slot, the app crashes instead of delivering it. Results should reach the bottom feature screen in that case, so flows started from it work.

Right now `onActivityResult` in `ContainerFragment` looks up the child fragment tagged `TAG_TOP_CONTAINER_FRAGMENT` and calls `onActivityResult` on it unconditionally. That assumes a top fragment always exists. When the user starts an activity from the bottom feature with nothing stacked on top, the lookup returns null and the forwarding call throws. Other files change alongside this, probably to start activities from the bottom feature, which is what exposes this path.

I'll fall back to the fragment tagged `TAG_BOTTOM_CONTAINER_FRAGMENT` when the top lookup finds nothing, and null-check again before forwarding. If neither fragment is present, the result is dropped rather than crashing. I keep priority on the top fragment, because when both exist the top one is what the user is looking at and most likely started the activity. A test should cover three cases: a result goes to the top fragment when one exists, it goes to the bottom fragment when the top slot is empty, and nothing throws when both are absent.